Every web service call in the app hard-codes its own 25-second connection timeout, written variously as 25000, 25 * 1000 or 1000*25. Tuning the timeout means hunting down each copy, and they can drift apart. The timeout should be defined in one shared place that all these calls use.

In activity_ad_start, the click-report call builds a _472_Notify and calls setConnectionTimeout(25000). A comment there says this timeout applies only to the click report, but the same literal appears in many other classes, in several spellings: account in UcsLocation, _472_QNA, main_service, world, univ_info, and other _472_Notify uses. Nothing ties these together, so changing the timeout would mean editing each one by hand. The project already has a constants package, com.welrozo.wedding.android.ucsconst.

I'll add a single CONNECT_TIMEOUT to UCSConst. It presumably holds 25000 ms so behavior stays the same; I still need to confirm that value. Then I'll import UCSConst in each caller and pass the constant. I'm not giving the click report its own constant: its value is the same as everywhere else, and the comment doesn't justify a split. That comment, and the ones that spell out 25 seconds, become stale and need a look. Other files with the literal still need checking. A test should check that CONNECT_TIMEOUT equals 25000.